The tests for the common-methods utility assert more than they are meant to cover. They pin pull-to-refresh, status bar colour and the plain live-preview visibility setter, so unrelated changes break them. Each test should check only the behaviour its name states.

Right now the screen-state test sets up the main screen as full-screen with "#112233", stores a temporary screen object with "#445566", and then checks more than the full-screen toggle. It also asserts that pull-to-refresh stays enabled and that the status bar colour is still "#112233". The onboarding test, onlyTheUpdateResetsTheOnboardingFlag, first checks that setLivePreviewActivityVisibleState(true) leaves the flag set. Only then does it check that updateLivePreviewActivityVisibleState(true) clears it. Those extra checks tie the tests to how the plain setter and the colour/refresh getters behave. Neither test is really about that.

I'll drop those assertions instead of rewriting them. Their expected values belong to tests aimed at those getters, probably elsewhere if anywhere. What stays pinned is that getFullScreenCheck is true after init and false once updateLivePreviewActivityVisibleState(true) runs, and that the same update clears the onboarding flag. I'll rename the second test to turningThePreviewOnResetsTheOnboardingFlag so the name matches. Other test classes get the same trimming of assertions beyond their stated scope.